The GWT test suite covers the two combo widgets but not the ticker. The ticker handed a caller's config object to the jQuery plugin unchanged, and that path had no test. The suite should cover the ticker: loading items from the configured URL, showing items in turn between start and stop, and its error and empty messages.

Today JQueryWidgetsSuite registers only CComboTest and SxComboTest. The ticker passes the caller's TickerConfig straight to the plugin through TickerJsImpl.create, but the plugin probably expects a plain settings object with url, timeout, interval and a messages object. A Java object is unlikely to give it those. So I am having create read each config method and the Messages getters into a settings literal, and I am rewording the TickerConfig doc to match. I am not asking callers to build a JavaScriptObject overlay themselves, because GWT callers should keep implementing a plain interface.

The new TickerTest has to run in the same suite as the others, so I import it and add it there. The test should pin down several things. The "Loading" text shows first, then the first item from items.json, with exactly one li. After start, the second and third items appear in turn, and after stop the third item stays. A missing URL shows the error text, and an empty feed shows the empty text. The fixture json files also need to exist.